The adapter constructors fetch the layout inflater with a hard-coded "layout_inflater" service string. That string is easy to mistype, and nothing checks it at compile time. Use the framework's named service constant for this lookup, consistently across the adapter classes, so the code reads clearly and stays maintainable.

Right now the constructor of AppList_Adapter assigns its inflater field by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal matches the framework value, so nothing is broken. But a bare string hides intent, and a typo would quietly return null rather than fail to compile. The field is also never read in this class, because getView inflates rows through LayoutInflater.from. I could drop the field altogether, but that is a wider change than this cleanup needs. Here I only swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

The same literal appears in AppList_AdapterBack and VideoCreationAdapter, so I change those constructors too to keep them consistent. In VideoCreationAdapter I also drop redundant String casts, give the File variable a clearer name, and pass that File straight to Uri.fromFile. Behaviour should not change. A quick check is that constructing the adapter still leaves a non-null inflater and the rows still render.